The HUD's fields carry misleading names. The menu bar is called `ribbon`, the backpack `boostPanel`, the settings panel `bonusPanel`, the energy bar `meter`, and so on. Anyone reading code that touches the HUD has to keep translating these names. Rename them to match what they hold, without changing any behaviour.

In the pause overlay, `GameHud.ribbon` holds a `MainMenuBar`. The overlay hides it when it appears and shows it again in the resume runnable, after `onPauseHidden`. Other fields in `GameHud` have the same problem: `slotGrid` is a `MoneyHud`, `critter` is an `EnemySpawner`, `hint` is a `TitleScreen`. None of these names say what the field holds. I'm renaming every misnamed field after its type or its role, for example `menuBar`, `backpack`, `settingsPanel`, `energyMeter`, `enemySpawner`. I'm not hiding them behind accessors, because callers already reach into these public or package fields directly, and keeping the access path the same keeps this a pure rename.

Every reference has to move at once or the build breaks. That covers the pause overlay, `BackpackHint`, `PickaxeHint`, `UpgradeButton`, `InfoDialog`, and probably other callers that I still need to find. Comments that name the old fields, such as the "stays null" notes in `GameHud`, should change too. Nothing in the logic changes, so compiling is the main check. A quick manual test should confirm that the menu bar hides while paused and comes back on resume.